The shared lifecycle observer that many screens use still leans on several helper modules we want gone: a map utility for waiting on the started state, a lazy holder, an Rx disposable helper, a request-delegate interface, a status-bar helper and a custom scroll listener. It also reaches deep into the state store's container to get the current UI state, and it refers to binding and polling-controller members by names the code now has to replace. The observer should behave exactly as it does now for every kind, but depend only on the view model's own state accessor and on standard lifecycle and Android APIs.

Right now LifecycleHandler switches on kind and casts target and extra to whatever that kind needs. For the home kind 0 and the news and video kinds 8 and 9, it reaches the UI state by walking store.container.current, casting it to LazyHolder and taking delegate.value. It implements RequestDelegate, so complete, assertActive and awaitStarted are overrides, and awaitStarted hands off to MapUtils.awaitStarted. The schedule pause path disposes both polling subscriptions through DisposableHelper. The status-bar path touches StatusBarHelper only to force its initialization before setting statusBarColor.

That chain through the store container is the part most likely to break. It depends on the container's current value being a LazyHolder, and that is an internal detail of the store. StateStoreViewModel already has a uiState getter that reads (store.states.flow as SharedState).source.value, but it is private. I'll make that getter visible and read state through it in all four places. That way the knowledge of where the latest state lives stays in the view model. I should still check that the states stream's current value matches what container.current used to give, especially before the first emission.

For awaitStarted, I'll use androidx.lifecycle's withStarted with an empty block instead of keeping MapUtils around. It suspends until the lifecycle is at least STARTED. If the lifecycle is already destroyed it probably throws instead of hanging, so the MapUtils behaviour in that case still needs a look, to make sure no caller relies on something different. Dropping RequestDelegate turns complete, assertActive and awaitStarted into plain methods. Every place that used this observer as a RequestDelegate must now call them directly. I'll also make the class internal: StateStoreViewModel is internal, and nothing outside the module should be constructing this observer.

The rest is mostly renames and swaps. The colour helper is now imported from colors. ScrollListener becomes an alias for ViewTreeObserver.OnScrollChangedListener, so I have to check that the code using that name implements onScrollChanged with the matching signature. BindingHolder's fourth slot is now read as quaternary. The polling controller's subscriptions are read as observer and pollingDisposable and disposed by calling dispose() on them directly. The existing null checks stay, and calling dispose on an already disposed Rx disposable should do nothing. The StatusBarHelper touch goes away. Before I drop it, I need to confirm nothing sets up window state in that object's initializer that the colour change depends on.

One edge case is the cast failures the class comment describes. They should behave the same, because each kind still casts target and extra the same way. The only difference is that uiState is cast to HomeUIState or ActionHolder, so a store holding a different state type still throws ClassCastException. In the same binding area, the settings privacy-policy accessor moves onto the search screen binding. That is unrelated to this observer, but the code around it has to build.

Tests should check the following. For kind 0, onResume tracks "homepage" with 1 and invokes the state's onResume, and onPause invokes the state's onPause. For kinds 8 and 9, onCreate invokes the holder's onCreate. The schedule pause disposes both disposables and tolerates a null controller or null fields. complete removes the observer from the target lifecycle. awaitStarted returns once the lifecycle reaches STARTED. The page-colour path should pick its tab alpha from the pager's currentItem.